A quick double press of left should make the hero dash, but today the dash seems to cover no more ground than a single walk step, so it is useless. A dash should run through all its frames and carry the hero clearly further than one step.

As I understand it, an action should last as long as its animation, and `Mobile.onInit` sets `actionTicks` to zero. A state entered later, such as the dash from a double press, probably starts with no ticks left. It then ends before its frames' speed can move the hero. I could set a length in each subclass for each state, but it is simpler to do it in `Mobile.setState`: add up `getFrameDuration` over `getFrameCount` for the current action. Every action then starts with its full length. A null sprite sheet has to leave zero. Hurt states get a real length too, so a hurt soldier probably no longer blocks at once, and that needs its own check.

The hero test should press left (raw input 4) for one tick, release, and measure the step from `attrs[8]`. It then presses left again straight away, releases, and runs ten ticks. The hero should travel more than three steps beyond the first one.